The shared helper in com.minovex.library.base that every screen uses to post, delay and cancel runnables is called HandlerUtil, which says nothing about which thread the work runs on. Callers such as the amen countdown, quiz screens, the Bible cover animation and the audio player blink rely on that work touching views. The helper should be known by a name that says it runs on the main thread, MainHandler, and all callers should use that name. Nothing else should change: timings, cancellation and countdown behaviour must stay the same.

Right now VodAmenHelper goes through HandlerUtil for all of its scheduling. resetCountdown posts countdownTicker at once and disables the amen button. The ticker reposts itself every 1000 ms until the countdown reaches zero. The tap handler first removes any pending ticker, then computes the milliseconds until 20:00, then posts disableRunnable after 300 ms. The two restore paths remove the ticker and post it again. release removes startAnimationRunnable, countdownTicker and disableRunnable before disposing the subscriptions. Every one of these runnables writes to binding views, so they only work because the helper posts to the main looper. Nothing in the name HandlerUtil tells a reader that.

That gap is the whole reason for the change. The behaviour is fine. A new caller could reasonably wonder whether HandlerUtil.postDelayed runs on a background handler, and the answer matters for every view update above. I am renaming the helper to MainHandler so the thread is stated at each call site.

I could leave HandlerUtil as a deprecated alias that forwards to the new name. I would rather move every caller over in one pass so the codebase has a single name for this. Another option is to give each class its own Handler(Looper.getMainLooper()), but that spreads handler instances around and changes how cancellation works. Keeping the shared object keeps remove and removeCallbacks working exactly as before.

Some points need care:
- Method names carry over unchanged. VodAmenHelper calls remove, while PlanNewHolder, BibleCoverView, QuizAttractActivity, QuizPuzzleDailyChallengeManager and AudioPlayerView call removeCallbacks. The renamed class probably still has to expose both, and I need to check the library.
- ReadSearchBActivity and PlanNewHolder are Java and call the helper statically. Whatever makes that work today, probably @JvmStatic or a plain static class, has to survive the rename.
- The other changed files need only their import and call sites switched: QuotesCActivity, ReadSearchBActivity, PlanNewHolder, BibleCoverView, QuizAttractActivity, QuizPuzzleDailyChallengeManager and AudioPlayerView. Every other user of HandlerUtil in the project needs the same, so I will search for any that remain.
- Every delay stays the same: 1000, 300, 500, 100, 1100, 2000 and 2000L.

Because this is a pure rename, a test should pin down that behaviour is unchanged rather than anything new. Using a Robolectric main looper, the checks are:
- After the tap path, the button is disabled after 300 ms.
- The ticker lowers the shown countdown once per 1000 ms, and only one ticker is ever running.
- Calling release leaves no pending ticker or disableRunnable.
- A Java-side call to postDelayed and removeCallbacks still compiles and cancels correctly.